Tapping a text field to place a collapsed cursor reads the current field value straight from the holder's backing field rather than through its accessor. That can pick up a stale or unwrapped value. The tap should start from the holder's current value, so the cursor lands on up-to-date text.

In StateUpdater's tap path, I map the tap position through `layout.getOffsetForPosition(position, true)` and then `offsetMapping.transformedToOriginal` to get an offset. I build a collapsed range with `MathUtils.textRange(offset, offset)` and pass the callback a copy of the current `TextFieldValue` with that selection. The copy's source is `holder.value`, read directly as a field. If the holder keeps its state behind a getter, for example as an observable or delegated value, reading the field skips that logic. It probably returns something stale or not yet unwrapped, and the cast to `TextFieldValue` happens on that value.

I switch the read to `holder.getValue()` and leave the copy arguments as they are. Caching the value elsewhere or changing the holder's type would be a wider change than this needs. Other places that read `holder.value` directly probably need the same treatment, and I still have to check them. A test should tap after the holder's value has been updated. It should then assert that the callback receives the new text with a collapsed selection at the mapped offset, and that the cursor handle mode is set only when the source text is non-empty.